On the login screen, when a user opens the nickname page from the information page and then rotates the device, the nickname page comes back without the user's data. It shows an empty or broken field instead of their current nickname. The nickname must survive the rotation.

Today LoginNicknameFragment keeps its UserInfo only in a field that the one-argument constructor sets. When the screen turns, the system rebuilds the fragment through the no-argument constructor, which leaves userInfo null. The code that fills login_page_fragment_nickname_et then calls userInfo.getNickName() on null. There is a second problem in gotoNickFragment: the type == 0 branch uses add with the no-argument constructor, so it drops the user even before any rotation. I could save the user in onSaveInstanceState. The simpler fix is to put it in the fragment's arguments inside the constructor, because arguments are restored on recreation. The setup code then reads the user back from getArguments() and no longer relies on the field. This also works for a fresh start.

The add branch has to pass the user as well. The test should open LoginActivity with flag 2 and a user named "Ann". It then taps the nickname row, recreates the activity, and checks that the nickname field still reads "Ann". The looper needs to be idled after the click and after recreate().